The activity-level helpers every screen calls are spread across inconsistent packages and names. One screen clears the saved-state bundle with one method, and the next "cleans", "sanitizes" or "processes" it. Re-applying the context wrapper is an "update" in one place and "updateConfiguration", "applyToActivity" or "refreshContext" in others. Forwarding a request-code-19 result also goes by two names. The age-gate edit screen should use the same helpers and the same calls as the other activities. This makes the lifecycle hooks read the same everywhere and stops them drifting apart again.

Today AgeGateEditActivityV2 imports its base class and the lifecycle helpers from common. It calls SavedStateHelper.clearState(bundle) in onCreate when DebugFlags.isEnabled(), before setTheme and super.onCreate. It calls ContextWrapperHelper.update(this) at the end of onCreate and after super.onConfigurationChanged. In onActivityResult it calls ActivityResultHelper.onResult(resultCode) only for request code 19, and super runs for every result. The sibling activities call what is plainly the same behaviour under other names: clear, cleanBundle, process, sanitize, updateConfiguration, applyToActivity, refreshContext, handleResultCode. That scatter is the problem. Nobody can tell at a glance whether these calls really do the same thing.

I am moving BaseAgeGateActivity, ActivityResultHelper, ContextWrapperHelper, DebugFlags, SavedStateHelper and SplitCompatSwitch to the X package. The calls become SavedStateHelper.restore, ContextWrapperHelper.refresh and ActivityResultHelper.handleResult. ComplianceConsentDialogActivity already uses restore, so that name has precedent. I could keep the old names as thin aliases, but that would keep every variant alive and invite new ones, so I am changing every call site instead. The other activities have to move in step: AuthManagementActivity, LoginActionFlowActivity, NearbyTransferQRcodeScanActivity, UniversalPopupActivity, ComplianceConsentDialogActivity and CreationActivity. Further files that still use the old names need a look too.

The ordering has to stay exactly as it is here. The saved-state call stays gated on DebugFlags and runs before setTheme and super.onCreate. The refresh after super.onConfigurationChanged keeps its place after the SplitCompat.install branch. Request code 19 stays the only code forwarded, and super.onActivityResult still runs unconditionally. The comment about clearing the saved state stays as written. A test should check three things. First, handleResult fires for request code 19 and not for other codes, while super always receives the result. Second, refresh runs once at the end of onCreate and once after super.onConfigurationChanged. Third, restore runs before super.onCreate only when the debug flag is on. The build itself should show that no caller is left on a common import or an old method name.